When the screen that downloads and previews a OneDrive file has its view re-created during a download (for example on rotation), things go wrong. A second download of the same file starts, and the progress dialog from the first view is left attached to a window that no longer exists, which can leak that window. What is wanted is a single download that keeps going across view re-creation, a progress dialog that shows again on the new view, and a clean teardown of the dialog whenever the view is destroyed.

Right now onCreateView only checks isDownloadFinished. If that is false, it builds a new OneDriveDownloadFileTask and executes it, and keeps no reference to it. When the fragment instance survives but its view is torn down and rebuilt while a download is still running, isDownloadFinished is still false. So a second task starts for the same m_displayPath. The first task's ProgressDialog was probably built in the constructor with the old activity, and it is never dismissed when the view goes away. That dialog is tied to a dead window.

I plan to keep the running task in a field, m_downloadTask. In onCreateView I check it first. If it exists and its status is not AsyncTask.Status.FINISHED, I only reattach the UI, giving the task a fresh ProgressDialog on the current activity. Only if there is no task still running do I fall back to the existing isDownloadFinished branch, which starts a new download or closes the screen. I could cancel and restart the download on every re-creation, but that wastes the bytes already fetched. So I reuse the task and replace its dialog, which means mDialog can no longer be final. The new dialog starts at progress 0 and catches up on the next progress publish, because the updates go through the mDialog field. Probably onPostExecute also dismisses through that field, so it will close the current dialog rather than the stale one. I still need to check that.

For teardown I am adding onDestroyView. It dismisses the task's dialog if the task is not finished and the dialog is showing, then calls super. One edge case is the task's mContext, which still points at the activity it was built with, and showToast uses it. Whether that is acceptable after re-creation still needs a look. Another is a task that has finished while isDownloadFinished is still false. That case falls through to the old branch as before.

A test should rotate during an active download and check three things: only one download task runs, a progress dialog is visible on the new activity, and no window-leak error is reported. It should also check that the dialog is dismissed once the download completes, and that re-creation after completion still previews the file without a new network request.